The match stats screen is tied to interfaces that are shifting around it. It types its data source as a generic base repository, writes the inherited retry and loading view fields directly, and builds its analytics event with a long run of nulls plus a magic number. That is brittle and hard to read. The screen should keep loading stats, showing retry and progress states, and logging its "match_stats" view event exactly as before, with the fragile coupling gone.

Today loadMatchStats copies this.dataSource into a local typed as BaseRepository before using it with matchId. The comment there says one subject per match id is cached and reused. The data source this fragment receives is probably now declared as QuizController, so the local should take that type. The name is unclear for a team repository, but it is what the field carries, and the caching behaviour described in the comment should not change. In the view setup, the fragment assigns errorView and progressView straight into the inherited retryView and loadingView fields. If CountdownOverlay exposes setRetryView and setLoadingView, going through them lets the base class hide those fields and react to the change. I still need to check that those setters do no more than store the views, so the retry and progress handling stays the same.

On resume, when ccaEnabled is set, CcaEventData is built with thirteen nulls, 8191 and a trailing null. That reads like an all-defaults call, so I'd switch to the no-argument constructor, as SettingsClickListener does for its feedback event. That only holds if the no-arg form gives the same empty fields, which is worth confirming. fillEventData and setIdentifier1 still fill in the rest. A test should check that the resumed screen logs a "screens"/"match_stats"/"view" event carrying the match id, and that the retry and loading views are the ones the base class sees.